The care kit's address page and order page each carry their own copy of the visit's address form. Each copy has the same layout inflation, view setup and disposal of pending saves. Only the button text and the save step differ between them. Any fix to the form has to be made three times, so the two care kit pages should reuse the visit's form and supply only their own button text and save.

ChangeAddressFormFragment is a final class. It inflates fragment_address_layout_without_cardview, hides the secondary view, sets the primary button to save_txt, and keeps a private CompositeDisposable. CareKitAddressFragment and CareKitOrderFragment each repeat that setup line for line, including an onDestroyView that clears their disposables. The order page differs only in using care_kit_order as the button text. I make ChangeAddressFormFragment open and the disposables protected, so subclasses can add their subscriptions and rely on the base class to clear them. I also add a protected open primaryText, defaulting to save_txt, which onViewCreated reads. A layout hook or a constructor argument would also work, but the button text is the only visible difference. A single overridable property keeps each subclass to the text it needs and its saveAddress.

Both care kit fragments then extend ChangeAddressFormFragment and drop their onCreateView, onViewCreated and onDestroyView. The base class's onDestroyView probably clears disposables, since the copies did, but I need to check that. One thing to watch: primaryText is read in onViewCreated, after construction, so an overriding val is already set by then. Tests should confirm the button texts (save_txt on the visit and kit address pages, care_kit_order on the order page) and that each page still runs its own save.